On the TV search page, the remote cannot reach the search history suggestions once the field holds text. Pressing DOWN from the field makes the suggestions vanish as soon as focus leaves it. After a search, DOWN can also throw focus up to the top tabs instead of landing on the first result. With typed text, DOWN should land on a suggestion, the suggestions should stay while focus is in them, and OK should search it. 关闭 should be reachable and clear the history. After a search, DOWN should reach the results.

Today `suggesting` is true only while the text is empty or `inputFocused` holds, and only if the history's suggestions are not empty. A remote user with text in the field presses DOWN. The field loses focus, `inputFocused` goes false, and the suggestions are removed in the same moment focus would enter them. Worse, the group is keyed with `composer.b0(suggesting ? 1 : 0)`, so toggling the flag changes the group's key. That probably makes Compose discard and rebuild the result nodes that follow. Whatever was about to take focus disappears, and focus falls back to the top tabs.

I will wrap the suggestions and their 关闭 row in a column node whose focus-change callback writes a remembered `suggestionFocused` flag. That flag joins the visibility condition, so focus anywhere inside keeps them shown. I will also key the group with a constant 1 whether or not the suggestions show, so the later results keep their identity and any focus they hold. Keeping the field focused artificially would be wrong, because focus really does move. Merely keeping the key constant would fix the jump but not the vanishing.

There are edge cases. When focus moves from a suggestion down to a result, the flag clears and the suggestions collapse above it. The results should survive that because their group no longer changes. After 关闭 clears the history, the column goes away while it may still have focus, so I want to check the flag does not stay true. The page's doc comment should mention the new condition.

A test should cover three things. After a search, repeated DOWN from the field only lands below it and ends on the first result. With "N" typed, DOWN reaches the "Night Harbour" suggestion, and OK searches it. 关闭 can be reached, empties the history and leaves the screen.